When refreshing charge records fails, every bundle stays marked as refreshing forever, because the flag is only cleared when a response arrives. A failed request should leave no bundle stuck in the refreshing state, so users can see the records and refresh again.

In the ChargeRecordViewModel refresh path, each bundle in bundleList has refreshProcessing set to true before the request. The comment says the flag is cleared only after a response arrives. In the catch block, the code calls handleError and printStackTrace and then stops, so the current list stays as it was and nothing below runs. Any exception therefore leaves refreshProcessing true on every bundle. Anything that reads that flag probably keeps showing a spinner or blocks another refresh.

The fix is to reset refreshProcessing to false on every bundle inside the catch block, before handleError. That way anything handleError triggers already sees the cleared state. I could move the reset into a finally block, but the success path clears the flag in its own callback, and I don't want to change how that works. The comment needs updating to say the flag is cleared once the request ends, failed or not. A test should make the request throw and then assert that no bundle keeps refreshProcessing set to true.